On the bookshelf, an activity's deletion record keeps `marketingIndex` as a string, but the value is a number. Code that compares or sorts by that index has to parse the string first. Store it as an integer so callers can use it directly.

`ActivityDeletebean` has four fields: `setId`, `actModifyTime`, `marketingIndex` and `marketTypeId`. All four are strings that default to empty, and the JSON reader fills them with `optString`. `marketingIndex` is an index, so callers probably want it as a number. As a string it has no natural default and lets a non-numeric value through unnoticed. I'll make it an `int` and read it with `optInt("marketingIndex", 0)`. When the key is missing or json is null, the field then sits at 0. Keeping the string and parsing it at each use site would spread the conversion around, so I'd rather parse once here. The same string-to-int change is being made to `RechargeAwardInfo.id`.

Changing the field type means anything that reads `marketingIndex` as a String breaks. That includes equality checks and `isEmpty()` checks for "no index". I still need to find those uses and update them. Since the class is `Serializable`, any previously serialized instances will no longer match the new field type, so that needs a look too. A test should check three cases. A numeric value parses to that number. A missing key gives 0. `optInt` also turns a numeric string such as "3" into 3.